The result registry observer relies on a homegrown `contract.ResultContract` type instead of the AndroidX Activity Result API. Contracts and callbacks written for AndroidX cannot be used with it. It should accept the standard AndroidX contract and callback types and parse results correctly with them.

Right now `RegistryLifecycleObserver` imports `contract.ResultContract`. When a pending result arrives for a key, it removes the key from `pendingResults`. It then calls `contract.parseResult(activityResult.data, activityResult.resultCode)` and passes the output to `callback.onActivityResult`. AndroidX's `ActivityResultContract.parseResult` takes the result code first and the intent second. So after switching types, the arguments have to be reordered. A bare import swap would either fail to compile or hand the wrong values to the contract.

I'm aliasing the AndroidX `ActivityResultContract` and `ActivityResultCallback` as `ResultContract` and `ResultCallback`. That keeps the existing references in this file and in the callback-pairing file in the `activity.result` package readable without renaming every use. Other files that import the old `contract` package probably need the same treatment, and the old type may be removable afterwards. A test should register a contract, deliver a result with a distinct code and data, and assert that `parseResult` receives them in the right slots.